The ArticlesView callbacks for like, unlike, block, delete and report take a parameter of type `c.ae`, a name that says nothing about what it is. They should take OkHttp's `ResponseBody` so the contract is readable and matches the rest of the networking code.

Today `ArticlesPresenter.ArticlesView` declares `responseArticleLike`, `responseArticleUnlike`, `responseBlockArticle`, `responseDeleteArticle` and `responseReportArticle` with a first parameter of type `ae`, imported from package `c`. What that type is, is unclear from its name. These endpoints return no model, so the parameter is probably the raw body handed back by the API layer, and `okhttp3.ResponseBody` says exactly that. I am swapping the import and the five signatures and leaving the other parameters, the `Article` callbacks and the report-only failure callback as they are.

This is an interface, so every implementer has to change with it, or the build breaks. `ArticleFragment` overrides all five callbacks. The sibling view interfaces (`WrittenCommentsView`, `WrittenArticlesView` and `ArticlePresenter2.ArticleView`) use the same `ae` parameter and should move to `ResponseBody` too, along with their implementers such as `WrittenArticleActivity`. The presenter implementations that call these callbacks still need a check that they pass a `ResponseBody`. There is no behaviour change, so the main check is that the project compiles. A presenter test could also confirm that each callback still gets the response for the right position.